Two moderation tests never go the way a user does. The circle-report test jumps straight into the report-reason page with hand-built arguments. The unmute test opens the circle settings page with a direct call. So if the circle's "more" icon, its more sheet, the more-settings sheet with the report row, or the settings row stopped working, both tests would still pass. Instead, each test should start at the home screen and reach its page by the taps a member or owner makes, so that a broken entry point fails the test.

Today `reportsTheCircleWithReasonTextAndImage` starts home and waits until `serverHome().mServerHomeBean` is loaded. It then calls `CircleReportReasonFragment.openReportReason` through `nav`, passing "s1", `ReportObjectType.REPORT_CIRCLE.value`, a null and "s1" again. The unmute test bans user 10001 as account 13800000002 and waits for the same bean. It then calls `ServerSettingFragment.startServerSetting(home, "s1", "星海远征")` and taps `tvForbiddenSpeechManager`. Both tests only check the pages after the jump. The circle's "more" icon, the sheet it opens, and the rows on that sheet are never touched.

That is the gap. `nav` builds arguments the UI might not build, such as the report object type and the null, and it skips the click handlers that real users rely on. I want these tests to walk the real path. For the report: the friend tab, the circle, its more icon, the `iv_service_more_settting` entry in the more sheet, then `tv_report_service` in `ServiceMoreSettingDialogFragment`. For unmute: the same sheet's circle-setting row into `ServerSettingFragment`.

`CircleSteps` is getting a `circleMore` step that returns the `ServiceMoreDialog`, and a `circleSettings` step that opens the settings row and returns the settings page. The admin and identity-group tests are moving to these steps too, so I use them here rather than rebuilding the taps inline. I keep `nav` for cases that must bypass the UI on purpose, like a member reaching a page the sheet hides. Neither moderation test needs that, so this file no longer imports `nav`, `ReportObjectType` or `ServerSettingFragment`. It now imports `ServiceMoreSettingDialogFragment` to find the report row.

Timing needs care. `circleMore` waits until `ServerContentFragment.mCurrentServer` has the circle's name before clicking `ivMore`. That makes the report test's separate wait on `mServerHomeBean` redundant, so I drop it. I keep that wait in the unmute test, because the ban call and the wait sit before navigation there, and changing them is out of scope. The report test runs as the default account, so the report row has to be reachable by a plain member. The unmute test runs as 13800000002, which is probably the owner or an admin. That matters because the settings row is hidden for members without privileges. `ServerContentFragment` is also being made to run its pending bindings early, which probably keeps the more icon's click listener from being overwritten later. The tests depend on that, so I should confirm the tap actually reaches the sheet.

The tests should pin down the same results as before, now reached through the UI. The report test must still reach `CircleReportReasonFragment`, pick "广告骚扰", fill in the description and image, and have the backend receive the report. The unmute test must still find "阿星" on `ProhibitionFragment`, confirm the release, and end with `muted()` empty. If either entry point breaks, the failure should show up as a missing dialog or screen, not pass quietly.